The discovery and transfer networking classes use names that no longer say what things are, which makes the code hard to read. Log tags carry stray numeric suffixes. The field holding the NetworkManager is called after a multicast lock in ServiceDiscoverer and after a client handler in TcpServer. The resolve callback is called "timeout" in several places. The responder's port and service name are called a record count and a uid. The looper parameter is misspelled. I want these names to match their meaning, with no change in behaviour, so the next person reading the code is not misled.

ServiceDiscoverer keeps the NetworkManager it receives in a field named wakeLocks. Its doc comment explains that it is the same object as monitor, kept under another name for the multicast lock. The only use of the field is getMulticastLock().acquire() and release() around registerService. The name suggests a separate wake-lock holder when it is really the manager, so I rename the field to networkManager and trim the comment to say only that it is the same object as monitor. I could drop the field and use the inherited monitor instead. I keep the field, as TcpServer does, and keep both rename sets purely mechanical so behaviour stays the same.

The ResolveCallback passed to resolve() and scheduleResolveTimeout() is called timeout, though it is the object being notified, not a duration. Renaming it to callback has to go through ResolveTimeoutTask and DiscoveryListener as well, because they store and forward the same value. In ResolveTimeoutTask the run method calls onTimeout2 on the callback. A rename to onResolveTimeout only compiles if ResolveCallback and every implementer change together, and those implementers still need a look. TAG4 becomes TAG, and the other workers' numbered tags become TAG too. Each is a private static field, so no names collide.

In other files I rename TcpServer's clientHandler to networkManager. DiscoveryResponder's recordCount becomes port and its uid becomes serviceName, because the reply built there is service name, port and "record". That also renames its public setter, setRecordCount, to setPort, and every caller needs updating. I also fix lopper in LooperWorker and the createMulticastLock2 name. I drop the duplicate null check in NetworkManager.getInstance, which is already synchronized. No test should see a difference. What matters is a clean build, plus a check that resolve still fires its callback after the 3000 ms delay and that registration still acquires and releases the multicast lock.